MultiTypeAdapter mixes unrelated roles in one class; one of them, the "kind 0" adapter wrapping RemoteService, is really a separate thing. Split that role out into its own type so the DI registration and the class say what they are, without changing behaviour.

Right now DiModule registers a root-scoped factory BeanDefinition whose type is MultiTypeAdapter, with guideMapperCreator (ClientDefinitions(0)) as the creator. That creator's case builds a MultiTypeAdapter through a constructor taking RemoteService, which sets kind to 0 and stores the service as delegate. MultiTypeAdapter also has other constructors for other roles, such as the access-order LinkedHashMap one. So the registered type says nothing about what is built. I am moving the RemoteService constructor into a small class of its own with the same kind and delegate fields, and I am removing it from MultiTypeAdapter.

A wrapper or a tidier comment would keep the merged class, so I prefer a real split. DiModule's class literal has to change at the same time as the creator, or the definition's declared type and the built instance would stop matching. The creator file also needs its import and constructor call updated, and MultiTypeAdapter drops its RemoteService import. It looks like nothing resolves this binding, but that still needs a look. A test should pin down two things: the definition's primary type is the new class, and the built instance has kind 0 and holds the resolved RemoteService.